When a user removes a minutiae in the verb selector, the icon picker only opens if the selected minutiae object has no icon. An object that already has an icon gets no picker. The picker should open for any set object and carry that object's existing icon so the user can change it.

In onMinutiaeRemoved, the code reads getConfiguration() and checks two things before building the icon picker intent through mMinutiaeIconPickerPagerAdapter.createIconPickerIntent: that getMinutiaeObject() is non-null, and that its getIcon() is null. Because of the second check, the icon handed on is always null, and the path is skipped entirely for objects that have an icon. That is the missing behaviour. I only need to drop the icon condition and keep the null check on the object, since it guards the getMinutiaeObject() dereferences that follow. I also need to update the comment, which currently says the icon passed on is null.

Whatever icon gets passed on probably comes from the object itself, so it now carries the object's real icon. That can still be null, and createIconPickerIntent should probably be checked to confirm it accepts both a null and a non-null icon. A test should check three cases. An object with an icon opens the picker with that icon. An object without one still opens it. A null object opens nothing.